The GradusViewPreference class uses generic parameter names such as paramContext, paramAttributeSet, paramInt, paramView, paramTypedArray, paramBoolean and paramObject throughout its constructors and overrides. These names say nothing about what each argument is, so anyone reading the preference has to look up the Android Preference API to know what a boolean or int means. For example, it is not obvious that the boolean in onSetInitialValue is the restore flag. The signatures should use descriptive names that match the platform's conventions, and behaviour must stay exactly the same.

Right now every parameter in this preference has a placeholder name. The three constructors take paramContext, paramAttributeSet and paramInt and pass them straight to super. onBindView takes paramView and looks up android.R.id.title and android.R.id.summary on it. It themes both, then colours them with the text colour when the preference is enabled and the disabled colour otherwise. onGetDefaultValue reads paramInt out of paramTypedArray with 50 as the fallback. onCreateView inflates the layout into paramViewGroup. onSetInitialValue takes paramBoolean and paramObject, and setValue takes paramInt. None of these names tells the reader what the value is for.

The worst case is onSetInitialValue. The body only assigns currentValue when the boolean is false, and with the name paramBoolean that looks arbitrary. Naming it restorePersistedValue, and the object defaultValue, makes the rule readable. The default is applied only when we are not restoring, and when restoring, currentValue keeps its field value, as the existing comment says. Likewise paramInt in the three-argument constructor is the defStyleAttr, and in onGetDefaultValue it is the attribute index. In setValue the int is simply the candidate value.

I'll use the names the Android framework itself uses: context, attrs, defStyleAttr, view, parent, restorePersistedValue and defaultValue. For onGetDefaultValue I'll use attributes and index. These are familiar to anyone who has written a custom Preference, and they line up with the overridden methods, so the class reads like the documentation. I'm deliberately keeping this to parameter names only. I won't rename locals like localTextView or localLayoutInflater, or restructure the duplicated enabled/disabled branches in onBindView, even though they invite it. Mixing cleanup into a rename makes it harder to confirm nothing changed.

Because only parameter names change, every use inside each method body has to switch to the new name. That means the super calls, both findViewById calls in each branch of onBindView, and the inflate call. It also means getInt(index, 50), the cast of defaultValue, and all four uses of value in setValue: the two bound comparisons, the assignment, and the Integer.valueOf(value).doubleValue() call. Missing one would fail compilation, which is a useful check. Parameter names are not part of the Java binary signature, so overrides and callers elsewhere are unaffected. The @Override annotations will still confirm the methods match the superclass.

The edge cases all stay as they are. In setValue, values below minValue or above maxValue are still dropped; the comment gives 4 and 1001 as rejected and 5 and 1000 as kept. Before onCreateView has built gradusView, the value is only stored. onGetDefaultValue still falls back to 50. onCreateView still logs failures and can leave the container null or incomplete. I'm not touching any of that.

Tests don't need new behaviour, but the existing expectations are worth pinning. setValue should ignore out-of-range input and accept both boundaries, and it should not touch gradusView before the view exists. onSetInitialValue with false should adopt the default, and with true should leave currentValue alone. onGetDefaultValue should return 50 when the attribute is absent. If those pass unchanged, the rename is confirmed to be purely cosmetic.